The final-processing step leaves its background worker thread running on some paths. These are the security-exception path, the IOException path, and the async save path that reports back via the main handler. Each run should shut its worker thread down on every path so threads stop piling up across exports.

Right now FinalProcessor calls processor.workerThread.quitSafely() only on part of the paths inside the save logic. The normal synchronous path does it. The security-exception catch only logs "securityException 2= " plus the message. The IOException catch only prints the stack trace. The else branch calls ipd.prepare and then ipd.saveAsync with processor.mainHandler, and a comment there says outright that this path does not quit the worker thread. Any of those outcomes leaves a live looper thread behind, which probably leaks one thread per export.

I'll call quitSafely() in each of those places: in the security-exception catch, in the IOException catch, and right after saveAsync in the else branch. I'll also change the comment so it says that path quits too. I'm using quitSafely rather than quit because it lets work already queued on the worker finish. The result of saveAsync is delivered through mainHandler, not the worker, so stopping the worker afterwards shouldn't lose the callback. Still, I want to check whether saveAsync or ipd.prepare post anything later to the worker's looper, because with quitSafely that later work would be dropped.

A test should run each path, including the forced security exception and IOException, and check that the worker thread ends. For the async path it should also check that the result still arrives on mainHandler.